Clean up the back-calculation helper. A method-wide running total, `totalBalance`, is only ever set from the current row's balance and then read once to update the head `totalallamount`. The outer variable suggests an accumulation that never happens and makes the head-total update harder to read. Behaviour must not change.

Today the method declares `totalBalance` as zero near the top. Inside the amount-and-tax branch it assigns the result of `calcTotalBalance(coll, amountAndTax, "amountandtax")` to the local `balance` and then copies it straight into `totalBalance`. When `isentrysumamt` is set, that value is added to the bill's `totalallamount`. The variable is reassigned, never summed, so its method-level scope misleads. A reader could think the head total gets an accumulated sum over several rows. The comment already says the opposite: the head total moves by this row's difference only.

I'll drop the outer variable and pass `balance` directly to `model.setValue("totalallamount", ...)`. The value is identical, so behaviour is unchanged. The alternative would be to turn `totalBalance` into a real accumulator, but that would double-count, because `totalallamount` already reflects the earlier rows. I still need to confirm nothing else in the method reads `totalBalance`. A test should check that after a multi-row back-calculation, `totalallamount` changes by exactly the sum of the per-row differences, and that it is left untouched when `isentrysumamt` is false.